The title composable in TitleComposables still reads its colours and text style from theme token paths that the rest of the app is moving away from. These are background.primary for the container, text.primary for the title colour and the body typography style. Sibling screens are being moved onto the darkScheme, extraColors and newer typography names. Until this screen follows, it can render with a different background, text tone or text style than its neighbours. I want it to use the same token set as the other updated screens, so the whole UI stays visually consistent.

Today the title composable fills its box with a background drawn from ThemeTokens.background.primary. That ThemeTokens value comes from ScaleProvider.LocalScaleMedium. It then renders the title with Typography.body from LocalScaleLarge, coloured with text.primary. The other screens being migrated at the same time map the same concepts onto new fields. Base backgrounds become darkScheme.background, body text becomes regularText, and primary and secondary text colours become extraColors.tone1 and tone2. This file is just one of the call sites still on the old names.

I keep the composition locals this file already uses, LocalScaleMedium for colours and LocalScaleLarge for typography, and only change which fields I read. The mapping follows the sibling changes: background.primary goes to darkScheme.background, body goes to regularText, and text.primary goes to extraColors.tone1. I leave the layout untouched. That covers the fillMaxSize box, the rectangle shape, the centre alignment and the changed2 & 0xe mask that forwards only the title slot to Text. So nothing beyond appearance should move.

The old field names are probably used elsewhere too. Before those fields can be retired, the remaining callers still need a look, since other files change with this one. If theme token or screenshot tests exist, a snapshot of this title screen should pin down that the background matches the other migrated screens' darkScheme.background. It should also check that the text uses regularText in tone1.